The element-wise clamp in `PreferenceBackedAnimation`'s snapping loop calls a helper whose name, `d_2.A`, says nothing about what it does. It should use the standard, clearly named range-coercion call, with the same snapping results, so readers can follow the code without looking the helper up.

Today the loop walks each dimension of `snappedValue` as `VectorData`. It replaces every element with `d_2.A(el, -0.0F, 0.0F)`, and the bounds are the only hint that this is a clamp. The same helper appears in `SwitchFunction`, where the matching calls are being renamed to `RangesKt.coerceIn` with the same argument order. I'm treating `d_2.A` as value, minimum, maximum and making the same substitution here. I'll also swap the import and keep `nh.c_2`. I'm not adding a local clamp or a `Math.min`/`Math.max` pair, because the rest of the codebase is moving to the named library call.

One edge case needs care. `coerceIn` throws when the minimum is greater than the maximum. Here the bounds are `-0.0F` and `0.0F`, which compare as equal under float `>`, so it probably won't throw. That is worth confirming. A NaN element would probably pass through unchanged, because every comparison fails. A test should snap a vector holding positive, negative and zero elements and check that each comes out equal to zero, the same as under the old helper.